The finger-swipe gesture used by the Robolectric UI tests is copied, almost line for line, into several test classes, including TabTestSupport's swipe, StageV2FragmentTest, OrderManagementTest, TaskActivityTest and PickShoppingTestSupport. Each copy differs only in where the drag starts and ends. This makes the gesture easy to let drift and tedious to fix everywhere. The tests should share one held, no-fling swipe, described by where on the view it starts and ends.

Today TabTestSupport.swipe builds the gesture itself. It finds the list's place in the window and picks a start height of (4 + 3·direction)/8 of the list and a travel of three quarters of its height against the direction. It sends one ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and a still move at 500 ms so there is no fling. It ends with ACTION_UP at 600 ms and idles the main looper. The other test classes repeat this with their own fractions. I want one helper in GoodsTestSupport that takes the view plus start and end fractions of its height. Every caller then states only where the finger goes. A helper that takes a direction would suit TabTestSupport, but it would not fit the half-height and third-height swipes elsewhere, so two fractions are more general.

Here the end fraction is (4 − 3·direction)/8. That gives the same three-quarter travel in the same sense for both direction 1 and direction −1. The return value still compares firstRow before and after, so behaviour should not change. The imports for SystemClock and MotionEvent become unused and go. Looper and shadowOf stay, probably for other helpers in this file, though that needs a look. The shared helper must keep the hold at the end so the list does not fling. The existing tab tests, which call swipe both up and down, should still pass unchanged.